The bubble game's field and helper names don't say what they hold. In the game activity, the latest smoothed microphone reading sits in a field called "ampli2". The second handler and the runnable that tick the score are called "mHandler1" and "mUpdateTimeTask1", which sound like copies of the sound-polling pair. In Zoom, the size the bubble grows toward is "zoomControler1", right next to the current size "zoomControler". Please give these descriptive names so the timing and scoring logic can be read without tracing every use. Gameplay must not change at all.

The activity runs two timer chains. mUpdateTimeTask runs on mHandler. It reads SoundMeter.getAmplitudeEMA() into ampli2. When the reading is above 7 and GameStarted is below 2, it restarts the second chain and grows the bubble by 20. That second chain, mUpdateTimeTask1 on mHandler1, adds 3 to scoreprev every 20 ms and re-posts itself. The "1" suffix suggests a copy of the polling task when it is really the score ticker. "ampli2" hints at a squared amplitude or a second reading, but it is just the EMA value. These names invite misreading, especially around the remove-then-post step that keeps a single score chain alive.

I'll rename ampli2 to amplitude, mHandler1 to mScoreHandler, and mUpdateTimeTask1 to mScoreTask. I'm keeping mHandler and mUpdateTimeTask as they are. With the score pair renamed, they are the only unsuffixed pair left, so they read well enough as the polling chain. Renaming them too would make the change bigger for little gain. I considered merging both chains onto one Handler, since a single Handler can post several runnables. That would be a behavioural refactor, though, and I want this change to be purely a rename.

In Zoom, zoomControler is the current drawn size and zoomControler1 is the size it moves toward. The runnable adds 2 each tick while current is below target. IncreaseBubble adds to the target, and the reset code sets the target to 1. I'll rename the target to zoomTarget. I'm leaving zoomControler alone because other code, probably the drawing code, uses it, and keeping it limits what I touch. zoomTarget sits next to it as a clear counterpart.

Every reference has to move together. In the activity, the score handler and task appear in the ticker's own self re-post, in the polling branch's remove-and-post, in the stop branch, in the setup code, in the teardown that also calls mSensor.stop(), and in ResetForNewGame. In Zoom, the target appears in the field declaration, the comparison in the runnable, IncreaseBubble, and the reset. Both fields are private, so other classes can't reference them. Other files could still mention the old names in comments or strings, so a project-wide search is worth doing. A missed self re-post would break compilation, not fail silently, so the compiler catches most slips.

Edge cases stay exactly as they are, and I must not touch them. The existing comment already notes that an odd target is overshot by one, because growth goes in steps of 2 and the reset sets the target to 1. The threshold stays strictly greater than 7. The highscore is still saved only when it is strictly beaten. The ticker still keeps running until removeCallbacks is called. Preserving that behaviour is the point, even where it looks odd.

There probably isn't a test harness for this Android activity. A useful check would still pin down that the score rises by 3 every 20 ms during one blowing session with no doubled rate after repeated loud readings, and that the bubble grows in steps of 2 toward the accumulated target. Beyond that, a clean build and a manual play-through of start, score, retry and back should confirm nothing changed.